Across the app, dialogs are shown by first storing the support fragment manager in a throwaway local variable and then passing that variable on. This is noise, and it drags in FragmentManager imports nothing else needs. I want these call sites tidied without any change in behaviour.

In CertificationInfoActivity, requestUnbind takes mLoadingDialog and stores getSupportFragmentManager() in a local FragmentManager. It then calls showSafely with that local, and it uses the local for nothing else. The same pattern appears in several other screens and views, including CommentListActivty, MyOrderActivity, CommonCommentView and LiveDetailActivity. I'll pass getSupportFragmentManager() straight into showSafely. Once that local is gone, nothing in this file uses FragmentManager, so I'll drop the androidx.fragment.app.FragmentManager import too. Keeping the import would just leave a warning behind.

The evaluation order stays the same. The manager is still fetched immediately before showSafely runs, and the unbindCertification observe call after it is untouched. Before removing the import in any other file I need to check that FragmentManager isn't used elsewhere there. CommentDetailActivty and FoodHotelView, for example, keep it for now. No new test is needed. The existing build and the unbind flow showing its loading dialog are enough to confirm nothing moved.